The map on the courier screen is blank. MapRenderer.render only lays out an empty centred box. It ignores the courier's position and bearing, the place markers, the route and the bottom padding, so nothing draws a real map. I want an actual Android map view in that spot. It should show the courier's position and heading, the markers, the route, the trail already driven and the destination. It should follow the courier when asked, respect the bottom padding, and fit every point back into view whenever the caller requests a refit. Without this, couriers cannot see where they are or where they are going.

Today render takes point, bearing, markers, route, target, overlay, background, follow, recenter, bottomPadding, dark and onMapClick. Its whole body is one Layouts.layout call with a centred BoxLayout measure policy, the modifier and the composer, so every argument except the modifier and the composer is dropped. The root cause is that no node owns a native view. The old doc comment admits the map view is drawn by no one. A plain layout node has nothing to host a MapView, so the markers and route cannot reach the screen.

I will follow the pattern AndroidView uses instead of drawing the map in Compose. I remember a MapView created once from the Context taken from AndroidLocals. I emit a reusable layout node by hand with startReusableNode, createNode or useNode, set the box measure policy and the modifier, and attach the view to the node's interopHolder through a setter. Then composer.apply hands a fresh update block to a lambda on every recomposition, and that lambda runs the block against the held view. That block rebuilds the overlays and chooses the camera. I also reshape the arguments. The route becomes a list, and trail, destination, color and refit are added. Refit replaces recenter, and onMapGesture replaces onMapClick. The overlay state lives in a remembered cache inside a replace group keyed on refit. When refit changes, a fresh cache is created, which is how "fit all points again" happens without extra flags.

A few edge cases matter. markers is cast to java.util.AbstractList, so callers must pass that kind of list or the cast fails. bottomPadding is truncated with toInt. The view is remembered once and is not rebuilt if the context changes. point and destination may be null, and the update block has to cope with that. onMapGesture is accepted but not handed to the update block in this body, so where gestures are handled still needs a look. Every call site of render must be changed to the new parameter order and types.

A test should pin down four things. The MapView is created only once across recompositions. Each recomposition runs the update against the same view. Keeping the same refit value keeps the cache and the camera state. Bumping refit produces a new cache, so the camera fits all points again.